The balance sheet tab on the accounting screen is a bare column of text lines ("Caja central: …", "Total activos: …" and so on), unlike the rest of the screen. It should show the balance sheet as two cards: one for assets and one for liabilities and equity, each with labelled RD$ amounts and its total set apart. The layout should stay consistent with the other accounting views. Opening "Balance general" should show "Total Activos" and "Total Pasivo y Patrimonio".

Today balanceSheetTab reads bundle.balanceSheet and emits nine Text lines inside a Column. Each line joins a label to rd() of a field, from cajaCentral through totalPasivoYPatrimonio. There is no grouping and no emphasis on totals. The labels are also in sentence case ("Total activos"), so a check for "Total Activos" would not find them.

The project already has BalanceSheetCardContent, a three-argument card body lambda. Class id 0 renders the assets and id 1 renders liabilities and equity. I would rather reuse it than hand-build the cards again in this file, so the tab becomes two Card calls. Each card invokes the lambda with the card's column scope as receiver, the current composer from L.r_2.current() (a name I can't explain), and a changed word of 0. With 0, the (i & 81) == 16 skip check never matches, so the body is always emitted.

To make this work, BalanceSheetCardContent has to call super(3) before assigning its fields. Its invoke signatures have to take the y.z_2 scope and L.n_2 composer types this file passes. AccountingRow gets the same constructor ordering fix. The rows it replays go through CursorUtil.AmountRow. That needs a body that draws the divider and makes the amount bold for emphasized rows and totals. This file only needs the Card import.

For the test, I'll extend the accounting route test after the CSV check. It should click "Balance general", wait for "Total Pasivo y Patrimonio", then assert that "Total Activos" is present. That confirms both cards render.